The sentence splitter's config builder finishes with an oddly named `build2()` method. That is unlike the other splitter builders and confusing for callers. It should use the conventional `build()` name so configuring a `SentenceSplitter` reads the same as configuring the recursive splitter.

Right now `SentenceSplitter.Config.Builder` exposes `build2()`, which constructs a `Config` from maxChunkSize, minChunkSize, detectLanguage and lengthFunction. `createDefault()` calls it, and so does the sentence path in `ChunkerFactory`. The recursive splitter's builder already ends in `build()`, so the suffix is unclear and inconsistent. I'm renaming it to `build()` rather than adding `build()` next to it. Keeping both would leave two names for one thing, and the suffix carries no meaning. The method body stays the same, and the builder's Javadoc, which says build2 applies the Config checks, needs the new name.

Every caller has to move too: `createDefault()`, `ChunkerFactory`'s `builder.build2()`, and probably tests or other modules that still call `build2()`. The compiler will catch those. While I'm in `ChunkerFactory`, `toRecursiveConfig` actually returns a `RecursiveTextSplitter`, so I'm renaming it to `toRecursiveSplitter` to match `toSentenceSplitter`. A test should check that `Config.builder().build()` produces the same defaults `createDefault()` relies on.